The list page, the paging screen and the page header each build their own page with the same Back, Home, Refresh and Exit commands, the app menu and the listener. Each also has its own teardown on deactivate and returns the page to show. The copies are near-identical and easy to let drift. I want one shared path for this, with the same commands and the same behaviour on every screen.

Today PagingScreen, ListPage and PageHeader each keep a private form field. Each adds COMM_BACK when parentController is set, then COMM_HOME, COMM_REFRESH and COMM_EXIT, calls SocioCell.get().setMenu and sets itself as listener. Each also overrides deactivate to destroy the form and null it, and createPage to return it. The only real difference is that PageHeader skips Home, Refresh, Exit and the menu when modal. So I'll hoist a protected Screen form into ScriptedScreen, along with deactivate and createPage, and add a helper that takes the page and a modal flag. The two list-style screens pass false, which keeps what they do now. PagingScreen still adds its paging back and next commands first, so the order of commands on that screen stays as it is. ScriptedScreen then needs the SocioCell import.

I build each page in a local and assign form only after the commands are added. PageHeader's form == null check then reads the inherited field and still guards against building twice. deactivate and createPage in the base are no longer final. Other ScriptedScreen subclasses that define their own form or createPage probably now shadow or override these, and they need a look. For tests, the shared view, screen and key helpers move into Harness, plus a choose helper that opens the left soft-key menu and presses the number of a command. A test should pin down that Back, Home, Refresh and Exit are reachable on these pages and that Home is absent on a modal header.